The banner in the top panel does not behave as expected. While ads are due and the device is online, the banner should appear. If its load fails, the panel should instead show the error text ("Ad failed to load. Error code: N") with the "I understand" button. The banner should also keep resuming and pausing with the activity, not only when it is first created. Users need either a working banner or a clear reason why it is missing.

The top panel's states come from the names in MainViewModel. Today topBarActions points at mutableLoading, titleFlow at mutableAdAvailable, topBarSubtitle at mutableFlagG and menuExpanded at mutableFlagM. These are loading, availability and flag states that probably never line up with "ads due and online". In Spacer, TopBarContent also gets disclaimerAcceptedState in the slot that should follow the load-failed mode. I will point those names at adTimer and networkAvailable, and pass topBarModeState (mutableLoadFailed) in that slot. The panel then picks the banner while ads are due, online and not failed, and shows the error text in mutableSearchText otherwise.

ViewFactoryLambda applies the last lifecycle event only inside the factory, so a later ON_RESUME or ON_PAUSE never reaches the ad. I will move that into a shared follow method and add an update variant (kind 2), which SearchItemContent passes as the AndroidView update. This reuses the existing lambda rather than adding a separate observer.

The test should force a load failure, probably through a hook on AdView, and check that the error line and the "I understand" button appear. On a normal settings launch, nativeAd should be set and no "Ad failed to load" line should appear.